The product swipe pager element no longer builds against the current adaptive-element base class and the current pager model. It still overrides lifecycle and presenter members that the base no longer declares, reads model fields that have been renamed, and its binding holds the view model only as an untyped object. The pager should behave as an ordinary interactive value element again: the selected page's id is the element's value, selection is restored when the element starts, and the action button and page colours render as before. Until that happens, screens that use this element cannot ship.

Right now the view treats its element base as if it exposed Kotlin properties. It overrides `presenter` and `binding` as vals and hooks `onStart()`. It reads and writes the selected value through a `value` property and takes the selected page from `model.selectedPageId`. The button text comes from `model.action?.title`, and page colours go through `context.getColor`. The base and the model now expose Java-style members instead: `getPresenter()`, `getBinding()`, `start()`, `getValue()` and `setValue()`. The pager model carries the selection as `model.value`, and the action model has a `label`. None of the current overrides match anything, so the class fails to compile.

The view model is the other gap. The view already resolves a view model of its own type from the screen's Koin scope, or from the root scope as a fallback. The generated binding, though, types `mViewModel`, `setViewModel` and `getViewModel` as `Object`. I want a real view model that extends the interactive value view model. Its `initialize()` fills the page adapter with the pages, the key, the current value as the selected page id, and groups the pages by analytics label when the adapter reports grouped pages. A `selectPage(position)` method turns a swipe position into a value. In grouped mode that is the group's currently selected page, or the group's first page if none is selected; otherwise it is the plain page at that index. Once that class exists, the binding classes can take it as their variable type instead of `Object`.

In the view, `getPresenter()` returns the view model. The binding is inflated once into a field and cast to the pager binding, and `getBinding()` returns that field. I do this rather than keep an overriding val because the base now declares a getter function, and `inflateBinding` probably returns a broader binding type. Reaching `GlobalContext.get().scopeRegistry.rootScope` uses Koin's internal API, so the property needs an opt-in for `KoinInternalApi`. The call `binding.pager.post(androidx.activity.b_2(this, 26))` is unclear to me. I replace it with an explicit lambda that calls `binding.pager.requestTransform()`, so the parallax transformer re-applies after `setCurrentItem`. `context.getColor` on the fragment becomes `resolveColor`. I still need to check that `AEScreenFragment` provides it and that it accepts the page's `backgroundColor`.

The behaviour I must keep intact is this. When `model.action` is null, `isActionEmpty` is set and the button is not set up, which is free-swipe mode. Otherwise the selector dialog's `searchKey` is seeded from `getValue()` and the button becomes visible. On start, the restored index comes from the adapter's `selectedIndex` when pages are grouped. Otherwise it is the index of the page whose id equals `model.value`, or 0 when there is no value. `indexOfFirst` can return -1 if the value matches no page, so that path is worth a look. On a page change, `setValue` is called only in grouped mode, exactly as before.

Beyond this file, the binding classes change their variable type, and the layout's variable declaration probably has to follow. The scroll callbacks the view model constructs also have to exist with matching signatures. Any remaining callers of `presenter`, `binding`, `onStart` or `value` on this view need updating, and the doc comment should say "start".

Tests should pin down a few things. `selectPage` in grouped mode returns the previously selected page of a group when there is one and falls back to the group's first page otherwise. In ungrouped mode it returns the page at the given index, and an out-of-range position leaves the value untouched. `actionData` should emit the key paired with each new value. On start, the restored pager index should match `model.value` in both modes. The action button should show the action's label and be configured only when an action is present.